After pulling to refresh on the list screens, "load more" can stay off if it was switched off earlier, so users can't page past the first page again. Cleared data can also briefly disagree with what the list shows. Tapping the banner header on the heart list should not act as tapping a list item.

In the refresh branch of each list fragment's response handler, I reset currentpage, take the new totalPages and call mDatas.clear(), but I never tell mAdapter. Until the new rows are added and a notify happens, the ListView still holds the old count, which is how the "adapter changed without notification" crash happens. If nothing is added, the old rows probably stay on screen. Load-more is probably switched off somewhere once the last page is reached, and the refresh branch never turns it back on. So right after the clear I call notifyDataSetChanged() and swipeToLoadLayout.setLoadMoreEnabled(true). The same fix goes into every fragment with this pattern, including MgrHelperStateFragment, which uses page rather than 1.

In HeartNewFragment the banner is added with plain addHeaderView, so it is selectable and a tap goes to the item click path. Passing null data and isSelectable false is simpler than checking header positions in every listener. A test should paginate to the end, refresh, and confirm load-more works again. It should also refresh to an empty result, and tap the banner to confirm no item click fires.